The test for the licence verification screen presses the province selector and the verify button by grabbing the activity's view fields directly. That passes even if those controls are hidden or mislabelled. The test should press them the way a user does: find the control by the text shown on screen, so a missing or mislabelled button fails the test.

Today the test calls AppRun.click on verify.tvProvince and verify.btnVerify. Holding a field reference says nothing about what the user actually sees. The province row could be gone, or the button's label could change, and the flow would still pass. I want those four clicks to go through AppRun.shown(verify, text) instead. That helper probably resolves a view by its visible text and fails if nothing matches. The province row is found by its placeholder "选择所在省份". Each of the three presses of the verify button is found by "验证". I leave the text entry through etValue1, etValue2 and etCode alone, and the graphUUID lookup too, because they are inputs rather than taps. Selecting inputs by label is a separate concern.

There are edge cases to check. The province placeholder only holds before the chooser returns. After that the row reads "湖南省", which the test already asserts. So the lookup has to happen on that first tap, and it does. For "验证" I still need to see whether AppRun.shown matches the text exactly or as a substring. The graph-code field or its hint may contain that word, and a substring match could hit the wrong view. Nothing else has to change. The assertions on the toast text, the started ProvinceChooseActivity, and the LicenseVerifyResultActivity intent still pin down the behaviour.